The close and delete icons in the lite account screens go through several different helpers for picking a dark or light drawable: setThemedIcon, setThemeIcon and a local setIconResource. This makes theming inconsistent and hard to maintain. All of these icons should switch with the theme through one shared helper.

In this fragment's createView, the close button psdk_half_info_close gets its dark and light drawables (psdk_base_close_42_icon_dark and psdk_base_close_42_icon) through StringUtils.setThemedIcon. The sibling screens do the same job in other ways. LiteSingleNicknameUI calls StringUtils.setThemeIcon, and LiteAccountActivity uses its own setIconResource. With three entry points for one behaviour, a fix to dark-mode handling in one helper does not reach the others. I want every caller on a single helper, StringUtils.setThemeImage, which keeps the same argument order: the view, then the dark drawable, then the light one.

The change here is just a rename at the call site. The argument order matches, so I keep the drawable ids exactly as they are. The same swap has to happen for the close and delete icons in LiteEditInfoUINew and LiteSingleNicknameUI, and for the close view in LiteAccountActivity. I still need to check that setThemeImage takes both an ImageView and the plain View that the activity passes. A test should confirm that each close and delete icon shows the dark drawable in dark mode and the regular one otherwise.